The dialog composables in this package, including the full-screen dialog, are written against home-grown copies of the Compose runtime: a local Composer and ComposerImpl, a Changed helper, and a UnitObject singleton. They should call the real Compose runtime Composer and return kotlin's Unit, so that they link against the library everything else uses. Otherwise they sit beside the rest of the UI code in a parallel type world. The skip logic must behave exactly as it does today: same groups, same dirty bit layout, same skip decisions. Only the types and calls should move.

Right now BeelineFullScreenDialog takes a Composer from the `unnamed` package and casts it straight to ComposerImpl. It checks each parameter through changedInstance, changedBoolean and so on to build `dirty`, then asks `shouldExecute(dirty & 1, (0x92493 & dirty) != 599186)` whether the body must run. The restart lambda re-enters through `Changed.updateChangedFlags(changed | 1)`. Every lambda, and the public bridges dialogSurface, dialogSurfaceContent and dialogRecompose, returns UnitObject.INSTANCE. None of this is wrong in itself. The problem is that these types are not the runtime's types, so the file cannot interoperate with code that hands it an androidx.compose.runtime.Composer or expects a kotlin.Unit back.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, plus kotlin.Unit, and drop the Changed, Composer, ComposerImpl and UnitObject imports. The runtime's Composer is the interface that carries startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid and skipToGroupEnd. So I can keep a local named composerImpl, typed as Composer, and leave the body alone instead of renaming every use. The cast becomes redundant, but it does no harm, and keeping it means fewer lines touched. I could instead cast down to the runtime's internal ComposerImpl, but that would tie the code to an implementation class for no gain.

Two call shapes differ between the local API and the runtime's. The boolean overload is just `changed(Boolean)`, not `changedBoolean`, so the checks for dismissOnBackPress and dismissOnClickOutside switch to `changed`. They still set 256/128 and 2048/1024. The other difference matters more. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the local version. In the main function I pass `(0x92493 & dirty) != 599186` first and `dirty & 1` second. The masks and the 599186 constant stay exactly as they are, so the skip decision does not change. The recompose lambda now calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which keeps the forced-recompose bit.

There is one edge case I have to watch. The two content lambdas, `$lambda$0` and `$lambda$0$0`, also call shouldExecute, currently as `(skipFlag, shouldRun)`. Under the new signature that order is backwards. So I need to check both of those calls and make sure the boolean goes first there too, or the file won't compile against the runtime interface. The return types of all the private lambdas and the public bridges move from UnitObject to Unit. Callers of dialogSurface, dialogSurfaceContent and dialogRecompose elsewhere, probably lambda adapter classes like ContentSlotLambda, need to accept Unit as well.

The same treatment applies to the sibling dialog files. BeelineDialogKt has two composables with 0x12493/74898 and 0x493/1170 masks. EndRideToCreateAccountDialogKt and OptionsDialogScreenKt change in the same way, and the latter also swaps MeasurePolicy and ResultKt to their library packages. In each one the argument order of shouldExecute has to flip while the mask and constant stay put. Any remaining references to the local Changed, ComposerImpl or UnitObject across the project still need a sweep.

For tests, I want a composition test that renders BeelineFullScreenDialog, recomposes with identical arguments, and asserts that the content lambda is not invoked again. A second case changes only dismissOnBackPress and asserts that the body does run. A forced recompose through the restart scope should still run the body. Those three cases show that the argument swap in shouldExecute, the `changed` overload and updateChangedFlags keep the old skip behaviour.